Every screen activity in the typing-speed app, and the helpers that hold a reference to one, such as ReadingDialogListener and SavedStateRestorer, are typed against an unclear base class `d.h_2`. They also call opaque methods `i().a(...)` and `j()`. These should use the standard AndroidX activity API so the code is readable, maintainable and works with normal tooling.

ReadingDialogListener keeps a `d.h_2` field and takes one in its constructor. Its doc comment says the caller must pass the activity that matches the action code. That is TypingSpeedReadingPracticeActivity for some codes and TypingSpeedDetailRecordActivity otherwise, so the listener presumably casts the field inside onClick. Both of those activities extend `h_2`, and so does every other screen. `h_2` is probably an AppCompatActivity. Its `i().a(this, callback)` behaves like registering with the back-pressed dispatcher, and `j()` like reaching the saved-state registry. I am swapping the type to AppCompatActivity everywhere together, not adding an adapter around `h_2`, because a half-migrated hierarchy would break constructor signatures like this one.

The cast-by-code contract stays the same. It still needs a matching activity, and those casts should still compile once both activities extend AppCompatActivity. Besides the field and the constructor, I need the androidx import here and in each activity. I also need to replace each `i().a(...)` with `getOnBackPressedDispatcher().addCallback(...)` and each `j()` with `getSavedStateRegistry()`. A test should confirm that the back callbacks still fire on each screen. It should also check that share (code 11) and the dialog codes 0–10 still reach the right activity.